The getter names on MarkupAttributes do not match what they return. getDescription3 gives the markup's own description, getRevision gives the creator's display name, and getSyncAction gives the local deletion status. This misleads readers and callers, for example by inviting someone to treat getRevision as a drawing revision. The accessors should be named after the data they actually hold, with no change in behaviour.

Today MarkupAttributes has three misleading accessors. getRevision returns the createdByName field, which is written to the "created_by_name" column and the "createdByName" JSON key. getDescription3 returns the field serialized as "description", while getDescription holds the sheet name. getSyncAction returns deletionStatus, stored as "extra_deletion_status". A comment already warns that equals and the Builder copy pair createdByName with getRevision, so the names are clearly a trap. I am renaming the three getters to getCreatedByName, getMarkupDescription and getDeletionStatus. I am keeping the JSON names, column names and parcel write order as they are, so persisted and parceled data stays compatible.

In MarkupRepository, saveAndQueueCreate passes the markup description into MarkupActionFactory.updateMarkup, and it now has to call getMarkupDescription. Everything else has to follow the rename too: the generated equals, hashCode, writeToParcel, toContentValues and the Gson writer, plus their comments. Other callers, such as MarkupEntity's deletion check, probably need the same treatment, so I will search for every use. Tests should confirm that a description, creator name and deletion status each round-trip through JSON, the parcel and ContentValues into the correct getter. Without that, a swap between the description and the sheet name would go unnoticed.